The default branch of StudyHomeRvAdapter's view-type switch names its empty-row layout params `layoutParams2`. The "2" suffix hints at a first variable that does not exist there, which confuses readers. The name should be plain, with no change in behaviour.

In the default branch of the view-type switch, unknown types fall back to inflating R.layout.study_empty. That branch builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets gravity to CENTER_HORIZONTAL, applies the params to the view and wraps it in an EmptyViewHolder. The variable holding those params is called layoutParams2. The suffix probably comes from copying another case that already declares a layoutParams. That suggests a clash the reader has to go and check. I will rename it to layoutParams, since that is the clearest name.

The one risk is scope. Locals declared in switch case blocks without braces share one scope across the whole switch. If an earlier case in this switch already declares layoutParams, the rename fails to compile. I still need to look at the other cases. If one does declare it, I would wrap the default block in braces rather than keep the odd suffix. The rename does not change behaviour, so a successful compile is the check that matters. The empty row should still render full-width and centred horizontally.